The static singleton field in GooglePlayPhomController has a misspelled name ("Goolge") and uses an underscore prefix, which clashes with the project's s/m-prefixed camelCase naming. Rename it to the correct spelling and the usual convention so the code reads cleanly and searches for it work.

The class keeps its shared instance in a private static field named s_GoolgePlayPhomController. It has a transposed "lg" in "Google" and an underscore after the prefix. The instance field next to it, mGooglePlayPhomController, uses plain prefix-plus-camelCase, so this name is the odd one out, and a search for "GooglePlay" does not find it. The fix is to rename it sGooglePlayPhomController. That keeps the s prefix for statics and matches the m style used for members.

Because the field is private, only getInstance touches it in this class: the null check, the lazy assignment and the return. All three have to use the new name. Behavior does not change. The unsynchronized lazy creation that the doc comment mentions stays as it is, since this is only a rename. No new test is needed beyond getInstance still compiling and returning the same instance on repeated calls.